On the refund details screen, a countdown started for an earlier status can keep running after the details refresh to a status with no deadline, or to a missing or non-positive surplus time. It keeps ticking in the background. Also, tapping "modify" or the proof-details entry before the details have loaded crashes the screen. Stale timers should stop, and those taps should do nothing until data is there.

In the binding code, the branch that starts a countdown cancels any existing `countDownTimer` before creating a new one. The other branches never touch it. These are the branch for result statuses other than 7 and 8, which shows `getUpdateTime()` in `tvDate`, and the branch where `surplusTime` is empty or `DecimalUtils.toLong(surplusTime) <= 0`, which only hides `tvCountDown`. So when the details are refreshed and land in one of those branches, the old timer keeps running. Its ticks probably keep writing into views that should now show the update time or stay hidden. I cancel the timer and null it in both branches. Tying the cleanup to the state that no longer needs a timer is better than cancelling once at the top of the method, because it matches the existing cancel-then-start pattern and leaves the started path alone.

Separately, `modify()` and `proofDetails()` read `returnDetails.getId()` and `getWorkId()` directly. A click before the first load arrives throws a NullPointerException. An early return when `returnDetails` is null is enough. A test should refresh from status 7 to another status, and from a positive to a zero surplus time, and check that no further ticks occur. It should also check that both clicks do nothing with no details.